Many storefront query methods have names that do not say what they do. In the card payment path, the shop is loaded through a method called "fetchCheckout", and the credit-card completion call is named only "fetch". Readers misread these call sites. Each call should be renamed after what it really does. Behaviour, arguments and callbacks stay exactly as they are.

In CardDetailsTask the card flow calls CheckoutFetcher.fetchCheckout(). That method takes no checkout id, and its own doc says it fetches shop details. The result is stored with setShop, and its cardVaultUrl opens the vault session. After a successful token, ProductQuery.fetch(...) sends the checkout id, key, payment, CreateCheckoutWithAddress and the paymentResult callback. That call completes the checkout with a credit card, yet its name suggests a read.

The fix is a pure rename at the declarations. Every caller must move with it, because a name left behind will not compile. I rename fetchCheckout to fetchShop and ProductQuery.fetch to completeWithCreditCard here. The call sites in RequestHandler and CheckoutTest change the same way. The same sweep covers other misnamed methods, such as recoverCustomer, renewAccessToken, fetchOrders, createAccessToken, createCustomer and fetchCustomer. The arguments, subscription handler and failure path through sendPaymentFailure stay the same. The existing tests already check that a card payment is declined until the checkout is marked paid, and that tokenized payments are declined. They only need the new names and should still pass unchanged.